In the customer list screen, each network callback names its response parameter `o`. That single letter says nothing about what the value is. The handlers for deleting a customer, loading the paged customer list, and loading the left and right category lists all read code, data and message fields from it, and they log it and toast its message. A reader has to look back at the signature to know what `o` holds. The parameter should get a descriptive name in all four handlers, and nothing the screen does should change.

The activity has four anonymous subscribers that override `onNext`. The one for deleting a customer takes a raw `HttpResponse`. The paged list request takes `HttpResponse<List<MyCustomerInfo>>`. The two category fetches each take `HttpResponse<List<LeaveType>>`. In every case the parameter is called `o`. Each body logs it with Gson, checks whether `getCode()` equals "0", and on success, except in the delete handler, reads `getData()`. Otherwise it shows `getMsg()` in a Toast.

The only problem is readability. `o` looks like a generic placeholder, maybe an `Object`, and these bodies use it several times, sometimes next to other local state such as `dataList`, `leftTypeList` and `rightTypeList`. Naming it after its type, `httpResponse`, makes each check and read clear at a glance. No logic needs to change.

I use the same name in all four handlers rather than something specific to each, like `customerResponse` or `typeResponse`. The four bodies are nearly identical, and matching names keep them easy to compare and to merge later if someone wants to. `response` alone would also work. `httpResponse` follows the type name directly and is unlikely to clash with anything in the enclosing scope. I still need to check that no field or local called `httpResponse` is visible from these anonymous classes, because the new parameter would shadow it quietly. The enclosing scope already uses `httpUtils`, which is a different name.

The rename stays inside each method. Every use of `o` in these bodies gets the new name: the Gson log call, the code comparison, the `getData()` assignments and the `getMsg()` toasts. I must not miss one, or the build fails, since `o` would no longer be defined. The compiler will catch any I miss. The existing behaviour stays exactly as it is:
- the `request != listRequests` guard that drops stale list responses
- the reset of `page` to 1 after a delete
- the clear on the first page and append on later pages
- the "全部类别" entry inserted at index 0 of each category list

No other file needs to change, because parameter names are not part of the method signature that overrides `onNext`.

Since the change is purely a rename, a test only needs to confirm that nothing moved. A successful delete still removes the row and reloads from page 1. A non-"0" code still shows the server's message. The list still replaces on page 1 and appends after that. Each category list still starts with "全部类别" and opens its popup only when `isShow` is set. If instrumented tests exist for this screen, running them unchanged is the right check. The main risk in a rename like this is a missed occurrence, and compiling catches that.